The homepage click listeners implement callback interfaces that are nested inside HomepageListCallbacks. That ties every page's listeners to one catch-all holder, which makes them harder to find, reuse and read. The interfaces should be standalone types that listeners in the homepage package implement directly, with no click behaviour changing.

VoteItemClickListener currently implements HomepageListCallbacks.ItemClickWithInfoListener for ProgramListObject.ProgramListItem. Its sibling listeners do the same: the recommend and program item listeners use ItemClickWithInfoListener, and the game, child, type and ad-banner listeners use ItemClickListener. I am giving these interfaces their own listener subpackage. That means each implementer needs an import of the top-level type and a plain implements clause. I prefer this to leaving the nesting and adding aliases, because Java has no type aliases and a bridging sub-interface would keep both names in use.

For this file, the import and the implements clause are the only edits. The generic argument stays ProgramListObject.ProgramListItem. The bulk of the class is outside the hunks. Because ProgramItemClickListener's method is being renamed to onItemClickWithInfo, VoteItemClickListener's override probably has to follow, and I still need to check that.

Other call sites that reference the old nested names also still need a look, including callers of the adapter click hooks and the parent-listener callback that AdBannerClickListener now calls as onTypeChanged. The test that matters is a build: every @Override has to still resolve against the moved interfaces. Beyond that, a vote-page item click should still launch playback.